The completed-registration screen's binding class has no place to record whether the driver finished the registration flow with success. Callers and tests therefore cannot learn the outcome from the page. The page needs to hold that outcome, starting as not succeeded, so the flow can set it and others can read it.

Today RegistrationCompletedViewModel only holds widget bindings: primaryActionBinding, nameBinding and headerBinding, each resolving its widget through the view. Nothing on it remembers how the flow ended. I want a small nested holder of state on the page, kept apart from the bindings, with a success flag that starts false. I make the holder a final field so the reference never changes and only its contents do. The flag is an AtomicReference<Boolean> rather than a plain boolean field because the driver probably sets it from a different thread than the one that reads it. An atomic reference gives visibility without extra locking, and it stays settable through the shared final holder.

The default must be Boolean.FALSE, not null, so readers never have to handle an unset value. The code that ends the flow and sets the flag lives elsewhere and still needs a look. A test should pin down that a fresh page reports false, and that the flag reads true after the driver completes the flow with success.